The editor binding no longer exposes an undo button field, and the screen now finds the undo control by its view id. The instrumentation-style tests for the remove-object screen still reach for that field, so the test class fails to compile and none of its scenarios run. The tests should build again and keep covering the same behaviour: listing detected objects, selecting by tap and checkbox, brush and lasso strokes with undo and redo, removal and failed removal, revert and cancel, saving at each tier, and the tutorial and magic-fill flow. They are also verbose and repetitive, so making them easier to read matters too.

Right now two of the tests reach into `activity.binding.undoButton`, and `EditorBinding` is losing that field. `RemoveObjectActivity` will wire undo through `findViewById<View>(R.id.undo_button)` instead. So the two undo clicks, in the brush/lasso test and in the undo/redo/revert test, have to go through `activity.findViewById(R.id.undo_button).performClick()`, the same route the activity uses. I could add an accessor back onto the binding only for tests, but that would undo the point of removing the field. Going by id also checks that the listener really sits on the view the layout exposes.

Since I have to touch the file anyway, I want to cut the noise. Almost every line repeats `activity.binding`, `activity.getViewModel()` or `activity.binding.padView.binding.drawingView`. I'll have `open()` capture these once into fields for the binding, the view model and the drawing pad, and return nothing. The wait for detected objects will then read from the stored view model. The fields have to be set before that `waitFor` runs, because the lambda reads `vm`. `shadowOf(Looper.getMainLooper()).idle()` appears many times, so a tiny static helper will hold it, and `waitFor` will use it as well.

The touch sequences are the other repetitive part. Each test spells out DOWN, several MOVEs and UP by hand, then idles the looper. A single variadic helper that takes x/y pairs is clearer. It makes the first point a DOWN, the last pair an UP and everything in between a MOVE, dispatches each to the pad, then idles once. The index check has to compare against `xy.length - 2`, since the loop steps by two. A two-point stroke at the same coordinate gives DOWN then UP, which matches the current mask tap on the blue bar. Because the helper idles, the separate idles after the tap and after the brush stroke can go. The full-pad lasso will pass the pad's width and height inline, as five points that close the loop back at the origin.

I'll also trim assertions that only restate things other checks already cover, to keep each test focused on what it is named for. Examples are the detected-object count next to `objectRects.size()`, the brush preview visibility next to its width, and the object-id count after removal. With the second-tier save counter dropped, the save test's name changes to match. The assertions that matter stay. The white pixel where red was and the blue pixel at the bar stay, so does the toast and unchanged bitmap on the failed lasso removal, and so does the `NORMAL` then `BEST` tier extra. The cancel path still checks that the loading dialog is dismissed and that history has no changes.

Edge cases to keep in mind: the pro flag still has to be reset in a `finally` block so a failing assertion cannot leak pro state into other tests. The undo click in the brush test still needs an explicit idle before checking that `paths` is empty, because undo posts work. The cancel test keeps its short sleep before idling, since the removal runs off the main thread.

The explicit Assert imports collapse into a wildcard, and I need imports for `EditorBinding` and `RemoveObjectViewModel` for the new fields. Beyond this file, other code that used `binding.undoButton` probably needs a look too, in case the binding generator or layout tests still name it. Once this compiles, the suite should still pin down that undo is reachable by its id and clears the drawn path and the removal result, alongside the selection, removal, revert, save and magic-fill flows.